The policy dialog refers to its strings and layout by raw integer resource IDs, not by named references. These numbers are unreadable. They also break silently when resources are added or reordered, because the IDs get reassigned. The dialog should resolve its privacy text, rejection text and layout through named resource references, so it keeps working and stays maintainable.

Right now PolicyDialog builds its two SpannableStringBuilders from getString calls on bare integers, 2131689760 and 2131689765. getLayoutId also returns the bare integer 2131492948. The build generates these values, and nothing ties them to a name. If the resource table shifts, the dialog could show the wrong text or inflate the wrong layout, and no compiler error would warn us. The fix is to use the generated constants instead: R.string.privacy_policy1, R.string.privacy_reject and R.layout.dialog_policy. Which name belongs to which integer still needs checking against the current resource table.

The same pattern runs through the holders and ModifyShelfDialog, which use bare IDs for strings, mipmaps, drawables, styles and colors. That sweep should be one consistent pass, not a piecemeal one. The keyword-to-link loop stays as it is. I'm only swapping identifiers, not changing behaviour. A test should open the dialog and check that the privacy text, the rejection text and the layout views all resolve, and that the keyword spans are still clickable.